When a contract pattern's name pattern uses the time mask without a format, for example "${time}", new contracts should get the two-digit year of the contract date in their title. Today the mask probably ends up unsubstituted, so contract titles come out wrong.

In ContractPatternManager, the "time" branch fills in a default when pp.format is empty by writing "yy" straight into the pattern part. It then replaces pp.getFullString() in the result with the formatted date. I suspect getFullString() is built from the letter and the format. If so, assigning the default changes the string being searched for, so it no longer matches the literal "${time}" in the name pattern and nothing is replaced. Mutating the part could also leak the default into later uses of the same parsed pattern.

The fix is to keep the default in a local timeFormat and pass that to SimpleDateFormat, leaving pp untouched. Explicit formats behave exactly as before. I'll add a test that creates a pattern with the name pattern "T<u>-${time}" and then calls NewContract with the date 01.12.2026. The resulting title should be "T<u>-26", which pins both the "yy" default and the actual substitution.